The panel in com.taltetec.G4100.forms.panels still imports FilterCondition, SpeechUtil, CampoFecha, RadioField and VerifactuRadioField from their old packages. Those classes have been moved during a package reorganisation, so the old paths no longer resolve. The panel needs to point at the new locations so it compiles again like its sibling panels.

Right now this panel pulls FilterCondition from com.taltetec.G4100.data.filter, SpeechUtil from app.speech, and CampoFecha, RadioField and VerifactuRadioField from app.forms.fields. The reorganisation has moved these classes. FilterCondition now lives in com.taltetec.G4100.filter and SpeechUtil in a.speech. The three field classes now sit under ui.field. Other panels in the same package have already switched to those paths, so this one is left with imports that no longer resolve. The fix is to repoint the imports. Only the package names change, never the class names, so the body of the panel should need no edits.

Messages stays at app.text.Messages, and the ui.panels imports such as ActionMenuItem, ButtonBarPanel and HelpLabel stay as they are. The package name a.speech is unclear, but it matches what the sibling panels use, so I follow it rather than invent another path. A clean compile of this package is the real test. It is probably worth searching the project for any leftover references to app.forms.fields or data.filter.